The track details code no longer compiles against the `SpeedChange` and `AccelerationPoint` models: their property names have changed. The repository's construction of these objects needs to follow the current model fields so that speed-change and acceleration data for a track keep building correctly.

Right now `TrackDetailsRepository` builds `SpeedChange` with the named arguments `speedDiff` and `type`, and `AccelerationPoint` with `point` and `colorIntensity`. The model classes now name these fields `speedDelta`, `changeType`, `gpsPoint` and `normalizedAcceleration`, so the named arguments no longer match and the calls fail. The fix is to rename the arguments at each construction site: one `SpeedChange` in the speed-change mapping, and two `AccelerationPoint`s. One is the zero-valued entry for `points.first()`, with acceleration and normalized value both 0f. The other is built inside the loop from the computed `acceleration` and `colorIntensity`. I keep the local variables `speedDiff`, `type` and `colorIntensity` as they are, because only the parameter names change and the values stay the same.

I could switch to positional arguments to get past the rename, but that hides mix-ups between same-typed fields such as the two floats. Named arguments are clearer. Other code that reads `.speedDiff`, `.type`, `.point` or `.colorIntensity` probably needs the same update, for example UI or chart code, so I should search for those reads. A test should check that the first acceleration point has zeros and that `normalizedAcceleration` holds the computed intensity value.